The adapter and banner tests each carry their own copies of the same support code. Each one starts and stops the SSP stub server, polls the main looper while waiting, records listener events, and walks a view tree to find a network's ad view. In the AppLovin adapter test this means a private recursive search for the MaxAdView inside a banner. The copies drift apart and clutter the tests. The tests should read as just the ad flows, using one shared helper for the repeated work.

In this test, bannerExtras-style checks find the MaxAdView through a private maxAdViewIn(ViewGroup). It walks the children depth-first, returns the first MaxAdView it finds, and returns null if there is none. That null leads to an unhelpful NullPointerException when extras.get is reached. Other tests need the same kind of lookup for other networks' views, such as AdView and NoxMediaView. So I am moving the walk into SdkHost as a generic viewsIn(root, type) that returns every match as a list. The server lifecycle, the await loop and the event recording are going there too, as a JUnit rule and a recorder. AdapterFlowTest, BannerHandlerTest and AdViewsTest all take these shared pieces.

Here I only need SdkHost.viewsIn(bannerView, MaxAdView.class).get(0). A list fits better than a single-result method because some callers probably want to assert on a count. If no view is found, get(0) throws IndexOutOfBoundsException, which fails about as clearly as the old null did. I should check that viewsIn also searches nested ViewGroups the way the old recursion did, because the MaxAdView sits inside the wrapper's container. Once the helper is gone, the View and ViewGroup imports here are unused, and testing.SdkHost has to be imported. The assertion itself stays the same: the localExtraParameters read through reflection must still hold a DTBAdResponse under "amazon_ad_response".